The rebind-jobs test only checks that the offline Garage's cloud service is offered for channel 2. It never shows that a service bound to an online device is left out. The test should set up an online device's service too and pin down that only the offline one appears in the rebind list.

Right now PersonRebindJobsTest gives the user a cloud service on eseeid 7009, channel 0, and a second one with no eseeid. The device behind it is offline, and the test pulls the device list. When it reaches CloudOfflineRebindActivityV2 for channel 2, it checks that the first row of cloud_offline_service_rv is "Garage". With a single candidate service, that check also passes if the screen would list every idle service, online or not. So the rule that only services of offline devices are offered is never exercised.

I'm adding a second service through /debug/cloud on eseeid 7008, channel 0, which I take to be an online device. I'm also asserting that the adapter's item count is exactly 1 before the Garage row is checked. The count matters more than the row, because sorting could put Garage first even when the online one is listed too. The added service probably should not disturb the earlier Porch channel-1 step, but I still need to check that against the test's expectations.